The market flow UI tests give up after 10 seconds while waiting for text to appear, and after 10 seconds while waiting for the server to record a template use after saving. On a slow or loaded machine, such as a CI runner, these waits can run out before the app catches up, and the test fails even though the app works. The tests should wait long enough to pass there as well.

In MarketFlowTest, `waitFor` polls `compose.waitUntil(10_000)` for the text to show up. Two separate waits after tapping "保存" also poll for 10 seconds until `server.market.usesOf(server.market.idOf("铅字")) == 1`, and each poll calls `compose.waitForIdle()`. These are Robolectric tests that drive the real activity, the fake server and repository I/O, so on slower hardware a timeout means the machine is slow, not that the app is broken. The suites being reworked alongside this one, ActivityAndWalletTest and the new shared UI test base, use 30 seconds for the same kind of wait. I'm raising all three here to 30_000 so every suite uses one budget.

Skipping the polling in favour of a fixed sleep or an idling resource would change what the tests check, which is more than I want to do for a flaky timeout. I'm leaving the shorter 5_000 waits, for the toast and for the "关注作者并获取" dialog closing, as they are. Those follow work that has already finished, so they are probably not the waits that time out. A longer timeout only slows down a test that is already failing, and a passing test returns as soon as its condition holds. What the tests assert stays the same.